The resolver contract our injectors implement is hard to work with because its interface, its registry and every method on it carry opaque one- or two-letter names (a_2, b, a(), a(...), b(...), d(...)). Several lookups are overloads of the same name, so a reader cannot tell a by-name lookup from a by-type one, or either from the field-name listing, without checking the parameter types. We want the contract and its registry to have descriptive names, so that implementers and callers can read as plain code. The behaviour of every injector must stay exactly the same.

EmojiPageInjector implements a_2 over EmojiPagerAdapter.PageArgs. Its no-argument a() lazily fetches a delegate once via b.d(PageArgs.class) and returns this. a(container, String) answers "container_view", "my_emoji_data" and "item_click" from the container's fields and forwards any other name to the delegate. a(container, Class) always forwards. a(container) returns a fresh union of the local keys and the delegate's names, and b(container) does the same for types. The logic is fine. The problem is that nothing in the names says which method does what. It is unclear what a_2 or b stand for, and the three a overloads differ only in their parameters. The comment "a() must be called first" is almost unreadable when four methods share that name.

I am renaming at the contract level rather than adding wrapper methods or comments in each injector. A parallel set of well-named methods would leave two vocabularies in place and double the surface every implementer must fill in. The names follow what the code already does. The interface becomes Resolver and the registry becomes ResolverRegistry. a() becomes unwrap() and b.d becomes getResolverOrDefault. The by-name and by-type lookups become getByName and getByType. The two set-returning methods become getFieldNames and getFieldTypes. Splitting the a(container, String) / a(container, Class) overloads into distinct names has a side benefit: a call with a null second argument can no longer hit overload ambiguity.

This has to be a mechanical rename with no change in behaviour. The lazy null check on delegate stays. The comment that refers to the initializer by name is updated to say unwrap(). The raw Resolver type on the delegate field and the unchecked casts stay as they are. getFieldNames and getFieldTypes still copy the instance sets before adding the delegate's entries, so repeated calls do not grow them. The interface and registry definitions are renamed along with every implementer. PageConfigProvider, MatchStateInjector and CardStateInjector have the same shape and change in lockstep. There are probably more implementers, plus framework or generated code that calls these methods, and all of them still need a search across the project. Any keep or proguard rule that names these classes or methods would also need a look.

Tests should check that each injector behaves the same under the new names. For EmojiPageInjector, getByName should return container, listener and the emoji data for the three keys and defer to the delegate for anything else. getByType should always defer. getFieldNames should return the union of the local names and the delegate's, and a second call should not return more than the first. A successful build across all implementers also confirms that no caller still uses the old method names.